In the practice fragments, several local Bitmap variables are misnamed. Where playback is paused or finished, the bitmap decoded from the play drawable is called pause_image. Where recording stops, the bitmap decoded from the record drawable is called stop_record_img. A reader has to check the drawable to learn which icon is shown. The names should describe the icon the button actually gets. Behaviour must not change.

Right now, whenever playback is paused, finishes, or is reset on word navigation, the code decodes R.drawable.play into a local named pause_image and sets it on playButton. When stopRecording runs, it decodes R.drawable.rec_button_img into stop_record_img and puts it on recordButton. The names describe the action that just ended, not the image shown next. Some methods set a real pause icon in one branch and then reuse the name pause_image for the play icon in the other. That invites mistakes when someone edits these branches. I'll rename the locals to play_image and record_img. I'll keep pause_image wherever it actually holds the pause drawable.

This is purely a rename of method-local variables, so nothing outside each method depends on the names. I'll apply it the same way in GentleOnsetsFragment, Recording_Gentle_Onsets_Fragment, StutteringFragment and SpeakingRateVoicingFragment, so the idiom reads the same everywhere. I considered pulling the decode-and-set into a shared helper. That would touch more structure than a naming fix needs, so I'll leave it. No test is needed beyond confirming that the code still compiles and that the buttons still show the play and record icons in the same situations as before.